The app's code reaches AppUtils through several different import paths, and it reaches the dependency graph through two accessors. In this spinner presenter that means app.main.core.util.AppUtils and App.requireComponent(). Every presenter and fragment should use the single AppUtils location and the one App entry point for the dependency component. Today the build depends on duplicate or stale references staying in sync.

Right now ReferenceSpinnerPresenter imports AppUtils from app.main.core.util. It also fetches the API through App.requireComponent().api() in three places: the cached OPFU items request, staffByCenter(scId), and staffByCenterId(centerId). Other presenters and fragments import AppUtils from app.claim.state, app.claim, app.core.main.utils, lib.core.util.helpers and app.mobile.core.common. That scatter is the real problem. The project is settling on app.claim.core.state.AppUtils and on the App.dagger property, so this file should follow. I am not adding a local alias or wrapper, because the other call sites are moving to the same names at the same time.

The behaviour has to stay the same. The opfuItems cache check on an empty map stays as it is, along with its subscribeOn/observeOn scheduling and the callback types. Only the way the component is reached changes. I should probably confirm that App.dagger returns the same component instance that requireComponent() returned, with api() still on it, and that nothing reads the component before it is initialised. The sibling changes also touch App.firebaseAnalytics and SharedPrefUtils.getInstance(), and the remaining files need the same treatment. A test should check that attach() still triggers one OPFU fetch, that a second call with a filled map skips the request, and that both staff lookups still deliver results to the label and callback.